The tests for the sign-in screen cover only job 1, signing in with a phone number and an SMS code against the backend replacement. Two other sign-in jobs have no tests. Job 2 is signing in with WeChat: a WeChat account seen for the first time must be tied to a phone number once, and after that it should sign straight in to the same account. Job 6 is a first sign-in taking an inviter's code. Without tests, either flow can break unnoticed. I want both covered end to end against the backend replacement, driven through the real screens.

Today the sign-in screen's tests drive the phone number and SMS code flow. They type the number, check that the code button enables only for a full number, fetch the code from TestBackend, and expect the main screen to start. Nothing exercises the WeChat button or the invite code screen that a first sign-in leads to. These are the paths where accounts get created and linked, so they are the ones I most want pinned.

The awkward part is WeChat itself. The real app sends a SendAuth request and gets the answer in WXEntryActivity while the asking screen is in the background. The code then reaches the screen when it resumes. I want the test to reproduce that order rather than poke a field on the screen directly, so the resume path is what gets tested. So I write a helper that pauses the asking controller, builds a WXEntryActivity, calls onResp with a SendAuth.Resp carrying the code, and resumes the controller. The account settings test for job 3 needs the same thing when binding WeChat from AccountSetActivity, so I make the helper public and static and let that test call it rather than keep two copies.

WXEntryActivity probably does not know which screen asked. It seems to hand the code to every screen that might have: the token on UserMobileActivity's companion, and the auth or WeChat codes on AccountSetActivity, BindWXActivity, PersonalEditorActivity and PersonalWalletActivity. Screens that did not ask keep the stale code, and since these are companion statics they survive into the next test. After the resume, the helper clears all of them to null or empty. Each test then starts clean, and one test's leftover code cannot trigger a bind or sign-in in another.

For job 2 the test signs in with a WeChat code the backend replacement does not know. It waits until the sign-in button reads "完成", which is how I tell the screen has switched to asking for a phone to bind. It then completes the phone and SMS flow and records the user id. Next it clears the user token and answers a fresh screen with a second code. I expect the two codes, "li0201.1" and "li0201.2", to map to the same WeChat identity in the backend replacement; that mapping still needs a check there. The test asserts that MainIndexActivity starts directly, with the same id and the bound phone "13900000201". That pins both halves: binding on first use, and no rebinding afterwards.

For job 6, I sign in an inviter through TestBackend, then take a new number through the screen, probably via the existing askCode helper. I assert that login_times is 0, since that is what marks a first sign-in. I open UserInviteCodeActivity and check that it does not finish itself immediately. Then I enter the inviter's invite_code and confirm, and wait until the profile's invite info no longer asks to show the invite, which proves the backend accepted it. The waits go through TestBackend.waitFor because the calls are asynchronous.

I also update the class comment to name jobs 1, 2 and 6, and add the needed imports: Button, ActivityController, ServiceGenerator, User, AccountSetActivity and PersonalWalletActivity (the activity classes from other packages whose statics get reset), WXEntryActivity and SendAuth. The settings test gains its job 3 case using the shared helper.